The hyperlink editor's view binding looks up its address and display-text fields through `Utils.a`, a helper with an unclear name, unlike the rest of the binding. Both fields should bind through the standard required-view lookup so the fragment reliably works whenever it opens.

Right now `EditHyperlinkFragment_ViewBinding` fills `etAddress` and `etDisplayText` by calling `Utils.a` with the id, a field description and `EditText.class`. The click targets `iv_back` and `btn_ok` already go through `Utils.findRequiredView`. I can't rely on what `Utils.a` resolves to or how it behaves, so the two text fields are the weak spot when the fragment is created. The table fragment's binding has the same pattern for `etRows` and `etCols`, and it gets the same fix.

I'll use `Utils.findRequiredViewAsType`, which finds the view and casts it, and fails with the field description if the view is absent or has the wrong type. An optional lookup would be wrong, because the fragment code presumably reads these fields unconditionally. A plain `findRequiredView` followed by a manual cast would give a worse failure message. The layout must therefore contain `et_address` and `et_display_text` as EditTexts.

A test should open the hyperlink fragment inside the launched app and check that both fields are bound and accept typed text.